The reactive stream and subscription types in the `yj` package have names like `o_2` and `w` that say nothing about what they are. Every call site that builds a stream or holds a subscription is hard to read. These two types should get descriptive names across the codebase, with no change in behaviour.

In this view model, the glossary load creates a stream with `yj.o_2.b(new OnSubscribeAdapter(1, this, languageCode))`. It chains the remote glossary request, which uses the stored `sharedprefglossarymanager_glossary_version` (defaulting to "0"), and keeps the result in a local typed `yj.w`. The other files use the same two types for debounced input, repository calls and zipped results. So a readable name for the observable type and for the subscription type helps everywhere at once. I am picking `AppObservable` and `AppSubscription`.

This is a rename only. Method names like `b`, `a`, `f`, `g` and `l` stay as they are, and so does the chain order, so no behaviour changes. Renaming the methods too would widen the change and add risk. Every import, cast, array type and fully qualified use has to follow, including generic ones like `o_2<SuccessEntity>` and any reflection or keep-rule references, which still need a look. A clean compile plus the existing tests should confirm that nothing but the names changed.